Tests that reach the photo picker behave inconsistently around runtime permissions. Some grant camera and storage up front, so the app never asks at all. Some grant them and feed a result with a hard-coded request code. One checks the system dialog intent and answers by hand. None of them acts like a user allowing whatever the screen actually asked for. The tests should go through the real ask-and-allow flow in one consistent way, so the app's permission request paths are exercised rather than skipped.

Right now VideoTestBase.setUp, MeSettingsTest and PayTest grant WRITE_EXTERNAL_STORAGE and CAMERA before the screen opens, so the permission request code never runs. BusinessTest grants them and then calls onRequestPermissionsResult with request code 2 and a fixed permission array. That breaks quietly if the app's request changes. PicturePermissionTest is the closest to right. It asserts the next started-for-result intent is ACTION_REQUEST_PERMISSIONS, then uses getLastRequestedPermission to grant and answer. I want that one flow as a shared helper in TestApp, next to start and login.

The helper reads the last PermissionsRequest from the ShadowActivity and asserts it is not null, so a screen that never asked fails loudly. It grants exactly those permissions on the application and answers with all zeros, which is PERMISSION_GRANTED, using the recorded requestCode. I'm not sure whether Robolectric logs the system dialog as a plain started activity or as a for-result one. So I consume it from whichever queue has an ACTION_REQUEST_PERMISSIONS intent at the head. That leaves the next intent a test reads as the picker or camera intent.

Each caller calls the helper right after the click that triggers the ask. VideoTestBase.pickPictures only asks if CAMERA is not already granted. It checks checkSelfPermission before clicking, because after one allow the grant sticks and a second pick won't ask. The caller files drop their now-unused imports. The tests should pin down that the screen really requests permissions and that the picker intent follows the allow.